The home-screen paging test polls for the first page and then scrolls toward the next page inside fixed-count loops that quietly give up when they run out. The test should wait for each expected state the same way other harness tests do, so slow rendering or broken paging fails clearly.

Right now homeLoadsTheNextPageOfSections advances frames up to 60 times until "See all" shows up, then scrolls by 5000 and advances a frame up to 80 times until "Audio articles" appears. Both loops end silently when their count runs out. If the first page never renders, the test goes straight on to the "Latest episodes" assertion and fails with a message that hides the real cause. The loops also keep a mutable `shown` in sync by hand, which is easy to get wrong. The magic counts 60 and 80 are arbitrary and differ from how the harness waits elsewhere.

I'll use the harness's `waitFor(step = …) { condition }` for both waits. The first step only calls `frame(controller)`. The second step finds the node with a VerticalScrollAxisRange, invokes its ScrollBy, then frames. This keeps the scroll logic as it is and only changes how the polling ends. I still need to check how `waitFor` bounds its attempts and what it reports when it times out. It probably fails with a clearer error than the old loops did. The step no longer updates `shown`, so I have to read `texts(controller)` again after each wait, before the assertions. The two assertions stay the same: the first page shows "Latest episodes" and not "Audio articles", and the later page shows "Audio articles".